TaxItemSaveValidator carries two spelling slips in its own identifiers. The private snapshot check is called checkReferedByTaxTaskSnapShot, and the income-item value is held as inComeItem, both as a local variable and as a parameter of validateCountryItem. Neither matches the field key "incomeitem" or normal English, so searching for "referred" or "incomeItem" misses them, and readers hesitate. Sibling validators in this module are getting clearer names at the same time. This class should follow suit. The spellings should be corrected with no change at all to validation behaviour, error messages or resource keys.

The save/submit loop in TaxItemSaveValidator works in a fixed order. When the operation key is "save", it first calls checkReferedByTaxTaskSnapShot. For any other key, such as submit, it skips that call and validates directly. It then runs checkNumberAndName and reads countrytype, country, incomeitem, splitalgo, taxitemtype, caltaxtype and country.id from the entity. These go to validateCountryItem, which stops at the first failing country rule and returns true; the caller then continues to the next entity. After that comes the rule that a "yes" income item may map to only one tax category. The income-item string flows through four places: the local variable, the validateCountryItem parameter, the "yes" tax-category rule, and the China/tax-bureau-return check that requires it to be non-empty. Each of those uses the spelling inComeItem.

Nothing here is broken at runtime. The problem is readability and searchability. "Refered" is a misspelling of "referred". "inComeItem" splits "income" as if it were two words, which does not match the data key "incomeitem" or the other code. Sibling validators in the same module are moving away from names like map, list, ids and insId toward descriptive ones, so leaving these two slips would stand out.

I only rename. The method becomes checkReferredByTaxTaskSnapShot. I keep the rest of the name as it is, including "SnapShot", so the edit stays narrow and does not start a wider style debate. The variable and parameter become incomeItem. I considered also tidying the nested redundant CollectionUtils.isEmpty(taxCategories) check, or restructuring validateCountryItem's boolean-return contract. Both would change control flow or invite review of behaviour. This change is meant to be purely lexical, so I leave them alone.

The only edge cases concern scope. checkReferedByTaxTaskSnapShot is private, so every call site is in this class. It is probably not reached by reflection, though a quick project search for the old string is cheap and worth doing. The parameter rename in validateCountryItem is also private, and I have to update its use in the China-return rule so it does not point at a stale name. The string literals must stay exactly as they are: the "incomeitem" property key, the "save" operation key, and the ResManager keys such as TaxItemSaveValidator_21 and TaxItemSaveValidator_22. Renaming identifiers does not touch them, but I should be careful not to let a find-and-replace reach into literals. The existing comments describe save-vs-submit ordering and the "true means error already added" contract, and they remain accurate.

Nothing outside the class needs to change for this file. The related renames in the other validators are independent of it. A full compile of the module would confirm that no reference was missed.

Tests should pin down behaviour, not names. With operation "save", an entity for which the snapshot check returns false should receive no further validation errors from this block. With submit, the full validation runs regardless. For a China-country entity whose calculation type is RETURN and whose income item is empty, exactly the TaxItemSaveValidator_21 message should be produced, and later checks should be skipped. An entity whose income item is "yes" and which has more than one tax category should still get TaxItemSaveValidator_22. If any of these tests exist, they should pass unchanged before and after the rename.